The parameters page lays out its label and parameter list with bare numeric GridBag anchor and fill codes such as 17, 2 and 1. Readers have to decode these from memory to see the layout. The calls should state their intent by name, and the on-screen layout must not change.

ProcessPropGOParamsPage places paramsMultiLineLabel in row 0 with weighty 0.0, anchor 17 and fill 2. It places the list's scroll pane in row 1 with weighty 1.0, anchor 17 and fill 1. In java.awt.GridBagConstraints, 17 is WEST, 2 is HORIZONTAL and 1 is BOTH. So the label stretches across the width, and the list fills the remaining space. Nothing is broken here; the magic numbers just hide that. Sibling pages are getting the same cleanup, so it is worth keeping them consistent.

I'll import java.awt.GridBagConstraints and pass WEST, HORIZONTAL and BOTH in place of the literals. I'm not rewriting the code to build GridBagConstraints objects directly. The ASEBaseGridBagPanel add helper with positional arguments is the pattern this page and its siblings use, and changing it would go well past a readability fix. Gridx, gridy, the weights, INSETS and the padding all stay as they are. The constants are compile-time values equal to the old literals, so behaviour is identical. A test only needs to confirm that the constraints recorded for each component keep anchor WEST and the same fill values as before.